The record screen's top bar still uses the old design-system styling API, which appears to be going away as the app moves to the new semantic color scheme. The title and subtitle text colors, the "products required missing" warning button's container color, and that button's ButtonState arguments need to follow the new API. The screen should look and behave as it does today, and it must keep compiling against the updated library.

RecordTopBarBoxContent reads colors through SfStyleProvider.getColorScheme(). Title and subtitle both use titleColor, and the products-required-missing button uses warningColor as its container. It also builds a ButtonState with primaryText, primaryIcon and clickActionValue. The design-system update probably exposes the scheme as the colorScheme property with semantic names, and it renames the ButtonState parameters. The other screens in this migration follow that mapping: title and body text go to contrastPrimaryColor, and destructive goes to feedbackPrimaryColor. I'll apply the same mapping here so every screen agrees. Keeping local aliases for the old names is the alternative, but it would just leave two vocabularies in place. For ButtonState, primaryText becomes provider, primaryIcon becomes icon, and clickActionValue becomes analyticsId. The values stay the same: the missing-products StringText, SldsUtilityIcon.WARNING, and the "products_required_missing_clicked" id.

None of the logic changes. That covers the placeholder modifiers, the testTags, the maxLines of 3 and 2, the null checks on recordId and parentWorkOrderId, and the remembered action. Whether contrastPrimaryColor really matches the old titleColor in both themes still needs a look against the library tokens. Tests should pin down three things. The button must still render under the PRODUCT_REQUIRED_MISSING_BUTTON tag only when both ids are present. The click must still report "products_required_missing_clicked". The title and subtitle must keep appearing under their test tags.